The preview list's image loading goes through an unclear helper, `r4.c_2`, called with cryptic methods `v`, `u` and `k`. Nobody can read or maintain it. Thumbnails should load through the standard, documented image-loading library by its public API, and behave the same as now.

Right now `onBindViewHolder` in `PreviewAdapter` loads each thumbnail with `c_2.v(context).u(getPath(position)).k(holder.imageView)`. The names say nothing about what each step does. The call shape looks like a with/load/into chain, so it probably wraps Glide's request builder. I want it to read as `Glide.with(context).load(getPath(position)).into(holder.imageView)`. I'm not adding my own wrapper, because another indirection would just bring back the same opacity. The click listener and the rest of the binding stay the same.

Other things to check: the build needs Glide as a real dependency, and any other callers of `r4.c_2` should move over too, or that package may still be needed. `getPath` can return paths that Glide has to resolve. A quick check should confirm that thumbnails still appear and that the right image shows after views are recycled while scrolling.